Test helpers for the Robolectric screen tests are duplicated across test classes. Grabbing a RecyclerView item, finding a view in a dialog, and re-parcelling a started intent each live in a different test class, with slightly different versions. Tests reach into each other's classes for them, and the copies drift apart. One shared set of helpers is wanted.

Right now GratitudeTest borrows ChallengeTest.item to lay out a RecyclerView and fetch an item view. It also round-trips the next started intent through ChallengeTest.parcelled before handing it to screens.start. HomeTest has its own measure/layout code at a different height, and both HomeTest and MenuTest define a recursive find. AdsTest and ProVersionTest call MessageTest.item. Each test class ends up depending on another test class's statics.

I'm putting item and find on Screens, since every test already goes through it for settle, texts, start and follow. Every caller switches to Screens.item and Screens.find. I'm also dropping the parcel round-trip in openDay and startCategory, and passing the raw intent to screens.start. That probably only works if Screens.start does whatever intent normalisation is needed itself; I still need to check that before removing parcelled. Screens.item must settle before measuring, the way ChallengeTest.item does. It also needs a layout tall enough that HomeTest.grid can reach every adapter position, otherwise findViewHolderForAdapterPosition returns null. The existing tests are what pin all of this down.